The fixed-point helper that turns a sine-like value into an angle is called `length` in BitUtil. The name is wrong, and anyone reading the camera visibility check in GameFlow or the angle code in Geometry has to work out that "4194304 minus length of a dot product" is really an arc-cosine. The helper should carry a name that says it computes an inverse sine, and every call site should use that name. Behaviour must stay exactly the same. This is purely a readability fix.

In GameFlow, the check for whether the ball is in front of the camera normalizes `pathBuffer`. It then takes a fixed-point dot product with the camera's third axis, `cameraMatrices[camera][2]`, doing a sign-aware multiply per component. That sum goes into `BitUtil.length`, and the result is subtracted from 4194304. If what is left is below 1572864, the method returns true. Geometry does the same thing: it uses `0x400000 - BitUtil.length(...)` for an angle between two unit vectors, and calls `length(x)` directly for a heading. 4194304 is 0x400000, which is probably a quarter turn in these angle units. That makes the helper an arcsine, and "quarter turn minus arcsine" is the arc-cosine of the dot product. Calling it `length` hides this completely.

I will rename the helper to `asin` and update every caller: this comparison in GameFlow, and all three calls in Geometry. The declaration in BitUtil has to be renamed too, and I still need to search the whole project for any other callers. I could keep `length` as a thin alias, but that would leave the misleading name in use. A clean rename is better because the compiler will catch any call site I miss. The argument expressions, the 4194304 offset and the 1572864 threshold all stay exactly as they are.

No arithmetic changes, so edge cases like dot products that round slightly past unit magnitude behave as before. A test should confirm that the project compiles with no reference to the old name. It should also pin down unchanged outputs, for example that perpendicular unit vectors give 0x400000 from the Geometry angle helper, and that the camera check gives the same result for a ball straight ahead and one directly behind.